List adapter listeners are spread across several overlapping base types. Some screens use ExtendedAdapter, some BaseRecyclerAdapter, some ListItemListenerHost, and BaseListAdapter has its own. The same click, action and check callbacks therefore exist under different names and nesting, and the same job looks different from one activity to the next. Callers should refer to one adapter base for all of these listener types, so that behaviour does not change but there is a single place to look. The export screen should follow this too.

In ExportActivity, the sort-option and format-option dialogs build an optionAdapter and pass it a click handler typed as ExtendedAdapter.OnItemClickListener. The folder picker's setFolderListener takes an ExtendedAdapter.OnItemActionListener. The file imports ExtendedAdapter only for these nested interfaces. Elsewhere in the project, BaseListAdapter already declares OnItemClickListener, OnItemLongClickListener and OnItemActionListener. So the export screen depends on a second adapter base just for listener names. I am moving every caller onto BaseListAdapter so there is one home for these types.

The edit here is mechanical. I swap the import, and the three anonymous classes refer to BaseListAdapter.OnItemClickListener and BaseListAdapter.OnItemActionListener. Their onItemClick and onItemAction bodies stay as they are. The catch is type compatibility. optionAdapter.setClickListener and folderDialog.setFolderListener probably still declare the ExtendedAdapter types unless those classes move over in the same step, so I still need to check their signatures. The anonymous classes are raw (Object parameters), so generics should not get in the way, but the signatures of the onItemClick and onItemAction methods have to match BaseListAdapter's declarations.

Other callers move at the same time. They use ListItemListenerHost's OnItemCheckedListener and OnItemChildClickListener, BaseRecyclerAdapter.ItemClickListener, and ItemClickListener2. BaseListAdapter gains matching interfaces and a setOnItemClickListener alias, so those sites can switch without rewriting their bodies. Where ExtendedAdapter is still referenced needs a project-wide search before anything is deleted. There is no behaviour to test beyond compilation. A quick manual check should cover the sort and format dialogs and the folder picker: they still respond to taps and return the chosen option or folder.